The status-bar setup in RelationshipActivity and similar screens calls ImmersionBar through single-letter methods like b, e, m and g, so nobody can tell what each call configures. It should use the library's readable method names, and each screen should look and behave exactly as it does now.

Right now RelationshipActivity gets an ImmersionBar with ImmersionBar.with(this) and calls b(R.color.common_033D4E), e(true), m(false) and g(). Between e(true) and m(false) it also writes immersionBar.l.g = false. Going by the comments and the arguments, b is the status bar color, e is fitsSystemWindows, m is the dark-font flag and g applies everything. So I rename them to statusBarColor, fitsSystemWindows, statusBarDarkFont and init. I keep the call order and arguments exactly as they are, so the dark teal bar with light icons doesn't change.

I leave the raw immersionBar.l.g = false write alone. It's unclear which named setter matches it, and guessing could change behavior. It has to stay before init(). The same renaming is needed in the other activities, including the ones that obtain the bar through q or s instead of with. A quick visual check that each screen's status bar color and icon tint are unchanged should be enough.